The response class for a single service order in the detail view is named ServiceOrderUpdater. That reads like a helper or worker, not a parsed server response, and it does not match the naming of the other response types. Rename it so its role is clear wherever the profile request and form-loading tasks use it.

Right now createProfileRequest in ServiceProvider returns a Caller typed on ServiceOrderUpdater and hands that class to TimedBankJob for deserialization. The class extends BaseResponse and holds a FormSection for one service order in the detail view, so it is really a response DTO. Its name hides that, even though it also has updateServiceAuftrag, which copies data into a form. A rename to ServiceOrderDetailResponse fits the neighbouring types like SearchResponse and SettingsResponse. I'd rather do that than split out a separate updater, because the behaviour stays identical and only the type changes.

Every generic use has to follow: the import and signature here, plus the BankingTask type parameters and onSuccessHook parameters in ServiceAuftraegeFragment and ServiceDashboard. The parameter name "updater" can stay. serialVersionUID is unchanged, but anything that relies on the class name at runtime still needs a look. A compile plus a test that loads a form and checks it gets filled is enough.